The plan summary content, like several other screens, holds the typography styles it reads from MaterialTheme (bodySmall and the like) in locals typed with an unclear name, z0.D_2, not the Compose text style type. That makes the code hard to read and hard to maintain. A reader cannot tell that these values are ordinary Compose text styles passed to Text. I want those locals to state the real text style type across the affected screens, with no change to what is drawn or how it is styled.

In both the mode 0 users line and the maxLoans line, this file calls getTypography(...).getBodySmall() on MaterialTheme. It keeps the result in a local typed as z0.D_2 and then passes it as the style argument to TextKt.Text__4IGK_g. That type name is unclear and says nothing about what the value is. The getter is bodySmall on a Compose typography and the value goes into Text's style slot, so it is almost certainly androidx.compose.ui.text.TextStyle. The other screens have the same pattern: LoanContent, PaymentSummaryContent, SubscriptionStatusCard and SettlementScreens, with labelMedium, labelSmall, titleSmall and titleMedium.

The fix is to import androidx.compose.ui.text.TextStyle and declare each of these locals with that type. I am not touching the Text calls, their arguments or the integer flags. The comments in LoanContent warn that those flags are tied to which arguments are supplied, so they must be changed together with the arguments. I also considered inlining the getter straight into the call, but a typed local keeps the code as readable as it is and changes less. This only works if getBodySmall() and the other getters really return TextStyle. I need to confirm that for each getter, or the code will not compile. I also need to check that no other call site still declares z0.D_2 for the same value.

I leave the missing range check on maxUsers and maxLoans as it is. It has nothing to do with this work. No behaviour should change. A build that compiles, plus a screenshot or UI test showing the bodySmall text in the plan summary still looks the same, is enough to confirm that.